The packet dispatch in the bolt workout helper switches on raw integers such as 162, 160, 216, 319 and 232. Each of those cases then casts the packet to a specific class. Nothing in the code ties a number to the packet class it is supposed to mean, so a reader has to look up every value, and a typo would cast the wrong type silently. Each case should say by name which packet type it handles, the same way the other helpers' switches will, so a mismatch is easy to spot and the code is easier to maintain. Runtime behaviour must not change.

Today processPacket in BWorkoutHelper reads packet.getPacketType() and switches on bare literals: 162, 160, 161, 157, 159, 158, 216, 217, 231, 319 and 232. Each case immediately casts the packet to a concrete class, for example BWorkoutSampleCodec.BWorkoutSamplePacket, BWorkoutStartTransferPacket.Rsp or BWorkoutDataV2Codec.BWorkoutDataV2Part. The only thing linking 162 to the sample packet is that the author knew it. A wrong number either throws ClassCastException or, worse, quietly sends one packet to another handler. Nothing at the case label shows which is intended.

The need is readability and a single source of truth for these ids. Other helpers, including Batt_Helper, BaromHelper, BFileHelper and KickrSerialCheckHelper, have the same pattern and are being moved to named values too. That is why I want the labels to read as Packet.PacketType.<Name>, naming the packet each case expects, rather than carrying a local comment or constant. One option the code suggests is adding private static final ints in this class. I reject it because it would duplicate ids that other helpers use, and the set of ids belongs with Packet. Another option is switching on an enum. That would need getPacketType() to change shape across every helper, which is a far bigger change than this cleanup. Keeping plain int constants lets the existing int switch stay as it is.

The key constraint is that the values must be compile-time constants, or Java will reject them as case labels. Packet.PacketType therefore has to expose them as static final ints with literal initialisers, not an enum or computed values. Each constant must equal the literal it replaces: BWorkoutSamplePacket 162, BWorkoutStartTransferPacket 160, BWorkoutStopTransferPacket 161, BGetWorkoutStatusPacket 157, BSetWorkoutStatusPacket 158, BWorkoutDataV1Packet 159, BWorkoutDeletionsReqPart 216, BWorkoutDeletionsRsp 217, BWorkoutDisplayValuesPacket 231, BRemoteWorkoutCmdEventPacket 232 and BWorkoutDataV2Part 319. Duplicate values would fail to compile here, which is a useful check. Two distinct names that accidentally share a number, though, would only surface where both appear in one switch.

The case bodies stay exactly as they are. That includes the ML locking around sample and status handling, the mDeletionsReceiver and mWorkoutDataV2Receiver reassembly, and the display-values blob handling. Only the labels change, so control flow and fall-through are unchanged. The unbraced cases that declare locals (part, deletionsRsp, displayRsp, partPacket, eventPacket) keep their current scoping.

Elsewhere, Packet.PacketType probably needs these constants added or confirmed if they are not already there, and the other helpers get the same label treatment. A few nearby comments still quote raw numbers, such as "type 144" in BaromHelper and "41 and 207" in Batt_Helper, and are worth rewording while I'm there. Each name must match the class the case casts to. Names that differ slightly, such as BFileStopTransfer against BFileStopTransferPacket.Rsp, deserve a second look.

A test should pin each named constant to its numeric id. Then a later edit to Packet.PacketType that shifts a value fails loudly instead of rerouting packets. Ideally another test feeds one packet of each type through processPacket and checks that the matching notify path or receiver is reached, which confirms dispatch is unchanged.